The screen members injectors, such as the one for SettingsAnalyticsScreen, are typed against unclear single-letter types (d.b_2, g.a.a_2) and override an unclear method a. They should use the standard Dagger MembersInjector and javax.inject Provider interfaces, with the injectMembers method name. That lets them work with the rest of the dependency graph and be read and maintained like ordinary injectors.

SettingsAnalyticsScreenMembersInjector implements d.b_2<SettingsAnalyticsScreen>. It holds a g.a.a_2<SettingsAnalyticsPresenter> and overrides a(target), which asks the provider for a presenter and passes it to the static injectMembers(target, presenter) helper. The only call made on the provider is get(), and the only method overridden is a, so the obvious fix is to use dagger.MembersInjector and javax.inject.Provider in their place and rename a to injectMembers. Behaviour stays the same: a presenter is still requested once per injection, and whether screens share one is still up to the provider. A local adapter that bridges the old types would only hide the problem. Since the Home, Login, Settings, Resource, Licenses, Account and CityList injectors share the same shape, I change them all the same way.

The public override now has the same name, injectMembers, as the static helper, but the arities differ, so overload resolution stays clear. The types are fully qualified, so no imports need to change. Anything that calls create() or the old a method probably also needs updating to the new types, and I still need to check that. A test should build the injector with a stub Provider, call injectMembers on a screen, and check that get() is called once per injection and that the returned presenter ends up set on the screen.